Our entity and enum classes tag their JSON field names with an unclear annotation, `c_2`, imported from `j6`. Readers can't tell what it does. They also can't tell whether Gson honours it. These classes should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is, so the mapping is plain and dependable.

`AgeCategoryEntity` marks `id`, `fromAge`, `toAge`, `description` and `availableDiscounts` with `@c_2("...")`, where the value equals the field name. The same pattern shows up across the data package. It covers the enums such as `StatusEnum` and `RouteCacheStatusEnum`, and entities such as `LogEntity`, `TicketsEntity` and `WagonLayoutEntity`. Gson reads field names from `com.google.gson.annotations.SerializedName`. Whatever `j6.c_2` is, relying on it hides that contract. I could leave it in place or alias it. Switching to `SerializedName` directly is clearer, and it needs no extra Gson setup.

Each replacement has to keep the string literal unchanged, so the wire keys stay identical. `@PrimaryKey` and the Realm annotations stay as they are. I swap the `j6.c_2` import for the Gson one in every file, including ones not open yet. I also check whether any class still refers to `c_2`, since some comments mention it. A test should parse sample JSON into `AgeCategoryEntity` and a few enums, and check that every field and constant still maps.